The application class ProjectApp now exposes its instance and app version name and code as Kotlin properties rather than getter methods. The user-property updater still calls the old getters, and it passes Int values such as the channels version and font scale index where the property setter expects a long. The project therefore does not compile. The updater must build again and keep reporting the same user properties to analytics. The text export of user info must also keep its current format, because support and analytics depend on both staying unchanged.

The updater gathers values from Config and DbHelper and pushes each one through setUserProperty. Most values are strings, Long timestamps, or 0/1 flags built from literals. Three values are plain Ints: config.getCurrentChannelsVersion(), config.getFontScaleIndex() and dbHelper.getChannelsVersion(). The setUserProperty overloads probably take Long and String, and Kotlin does not widen an Int variable to Long on its own. The literal flags still work because a bare literal like 1 can be typed as Long, but the Int-returning getters do not. That is why these three calls fail to resolve.

The fix for those calls is an explicit .toLong() at each call site. I could add an Int overload of setUserProperty instead, but the setter's signatures should stay as they are, and three conversions in this one file are cheaper and easier to read. The values themselves do not change; only their static type does, so what reaches analytics is the same number.

The second break comes from ProjectApp. It now has properties instead of getAppVersionName() and getAppVersionCode(), so both export functions, getUserInfoExport and getUserInfoExportSimple, have to read ProjectApp.appVersionName and ProjectApp.appVersionCode. The concatenated text keeps the same shape of name followed by the code in parentheses. The same rename affects other callers that used ProjectApp.getInstance(). The Crashlytics counter in FirebaseLogsInfoProvider and the FirebaseAnalytics calls in AnswersLog need to move to ProjectApp.instance. Inside ProjectApp, the when over Config.Theme now has to handle null, because the theme value is nullable from Kotlin's point of view. An empty branch keeps the current behaviour and leaves the night mode untouched when no theme is set.

A unit test could capture the Bundle or property calls and check two things. First, channelsVersion, channelsVersionDB and fontScale are sent with the same numeric values the getters return. Second, the first line of both export strings still reads "App version: name (code)". Beyond that, a successful compile is the main check, since the change is about types and member access rather than behaviour.